The room screen decides what to show by checking the server's version number, but that number lives in a static field called `f_3`. The name says nothing, and the comments have to keep repeating "f_3" to explain checks like "needs 510". Room-list caching goes through a helper nested inside the general database helper, which makes it hard to find and reuse. I want these renamed and reorganised so a reader can see at a glance that the checks are against the server version, and where the cache lives. Nothing the user sees should change.

The room fragment gates almost everything on `SysApplication.f_3`. `loadRooms` reads the cached room list only when the value is at least 400 and the app cache is enabled. The home-room set and unset handlers match a room by RoomID plus devId from 500 upward, and by RoomID alone below that. The delete path reloads data when the value is below 500 or caching is off. The long-press menu offers home-room set or unset from 510, the safety entry from 400, and sort unless a group devId exists and the value is below 573. Image reset treats the source as a local file below 330. Every one of these checks reads a field whose name gives no hint that it is the server version, and the comments have to spell out "f_3" to make sense of the thresholds.

The cache side has a similar readability problem. The room list is read and written through `DbHelper.CacheHelper`, a class nested inside the database helper. Caching is its own concern, so I am moving that helper into its own class in a cache subpackage. Callers then import it directly and no longer reach through `DbHelper`. In this fragment `DbHelper` was only used for that cache, so its import can go and the new cache import takes its place.

I could add a well-named accessor next to `f_3` and leave the field alone. That would leave two names for one value, and readers would still meet `f_3` in other places. A plain rename of the static field to `serverVersion` keeps a single source of truth. Because the field is static and is probably written during login or connection setup elsewhere, every reader and writer in the project has to move to the new name in the same step, or the build breaks. Other classes are also getting clearer names for their helpers in the same pass, so this fits that cleanup.

The main risk is changing behaviour by accident while touching every condition. Each comparison must keep its exact operator and bound: `>= 400`, `>= 500`, `< 500`, `>= 510`, `>= 573` and `< 330`. The `or` in the sort check must stay as it is, so that a null `groupHavedId` still always shows sort. The log line that prints the version should print the same value under its new name. I will also reword the comments that mention `f_3` to say "server version", so they match the code. The Chinese comments can stay as they are.

The cache move must keep the same semantics. `setRoomList` is still given the JSON array's string form after a fetch, after clearing the home room and after setting it. `getRoomList` may still return null, which makes `loadRooms` fall through to a network load. If the moved helper keeps its storage key and backing store, existing cached room lists stay readable after an upgrade. That needs a look when I move it.

For tests, a round trip through the moved helper should show that a stored room array comes back unchanged, and that an empty store yields null. For the version gates, I would check the boundaries with menu-building and `loadRooms` tests at 399 and 400, 499 and 500, 509 and 510, and 572 and 573 with a group devId present. That confirms the renamed field drives exactly the same branches as before.